SubscriptionHoliday refers to the Joda-Time formatter, formatter-factory and date-time types by unclear names such as a_2 and b_2, which hide what the date label code does. It should name those types by their public Joda-Time names, matching the other classes being moved off the same unclear names, so holiday labels read clearly and behave exactly as they do today.

Today the class keeps two per-instance formatters, one for "yyyy-MM-dd" input and one for "MMMM d, yyyy" output, built from a factory imported as a_2 with the formatter type imported as b_2. When both start and end are non-null, it parses each into an org.joda.time.b_2 and builds the label as the two formatted dates joined by " - ". Nothing here is wrong in behaviour. The problem is that these names say nothing, and DateOfBirthStrategy, AppUtils and TimeTableDayItem are moving to DateTimeFormat, DateTimeFormatter and DateTime in the same pass, so this file should too.

I keep the existing layout: the formatter types come in through imports from org.joda.time.format, while the date type stays fully qualified as org.joda.time.DateTime. Only the type names change. The call names a(...) and the patterns stay as they are, so I still need to check that those calls resolve against the renamed types before it will compile. The fields are not written to the parcel, so parceling is not affected. A test should confirm that a holiday with start "2020-01-05" and end "2020-01-12" still gets the same label, probably "January 5, 2020 - January 12, 2020" under an English locale. A second test should cover a null start or end, where no date formatting happens at all.